Attendance taking does not work end to end. The save button does nothing, every subject chip reloads the same list, attendance already taken for the day is never shown, and unpadded dates can collide as offline keys. Marking a student present should feed into the save flow.

Today the adapter handles the present radio with an inline lambda. It sets `attendance` to 1, clears `lateMin` and calls `notifyItemChanged` on the holder's position. Nothing outside the adapter learns of the mark. On the fragment side, `btnSaveAttendance` has an empty click handler and the chips only reload the student list. I am wiring the screen together: real saving, loading already-taken attendance per mode, and zero-padded dates. Row marks need to reach whatever that flow uses, not stay local to the row. The fragment is also moving its toolbar and chip clicks onto the shared `ClickActionListener`, so I route `radioPresent` through it too, passing the row binding and the student. That way the click logic lives in one place and is not repeated per view.

The risk is behaviour drift. The listener probably has to branch on the binding/student pair and reproduce exactly what the lambda did: `attendance` = 1, `lateMin` cleared, and a refresh of the right row. That still needs a look. The absent and late handlers stay inline for now. A test should check that tapping present on a late student clears `lateMin` and that only that row's state changes.